The audio activity misbehaves around the playback service and the playlist. When the activity reconnects to an idle service that already holds the same playlist, playback jumps back to the first track when it should not. When a reloaded playlist is handed to the service, the current track can end up at the wrong position. Playing a bundled asset before the playlist has finished loading can crash. Stopping the activity while the service bind is still pending leaves the bind in place. All four should be fixed so playback keeps its position and the activity cleans up properly.

On service connection the code starts track 0 under `audioService.isIdle() || (audioService.isIdle() && !playlistUpdated)`. The second clause adds nothing, so this reduces to "the service is idle". An idle service that already holds this playlist gets restarted from track 0 anyway, and the comment there still mentions an auto-play request that the condition never checks. The intended rule is "idle and holding a different playlist", so the condition becomes `isIdle() && !playlistUpdated`. The comment should describe only that rule.

The playlist handover has two faults. First, it decides whether to skip the index lookup with `isSamePlaylist(playlist)`, and by the comment that check probably matches on folder. A freshly loaded `newPlaylist` from the same folder as the old `playlist` would then skip the lookup even though it is a different object. I want to skip only when the service holds the activity's exact instance, so a reference comparison fits here. Second, the index check compares `audioServicePlaylist.getItem(currentTrack)` against `audioService.getCurrentItem()`. That is the service's playlist checked against itself, so it almost always passes. What matters is whether `newPlaylist` has the same item at that index. I check `newPlaylist.isValidIndex(currentTrack)` before `newPlaylist.getItem`. That also covers -1 and an index beyond the end of a shorter new playlist, where the old explicit `== -1` test would have let an out-of-range index through.

In the asset-loading path, `playlist.getFolder()` is called without a null check. If a track is opened before the playlist has loaded, that throws. Treating a missing playlist like a null folder makes the path just the URI, which matches the existing fallback. The comment claiming the playlist "must be set" is wrong and needs rewording.

In teardown, unbinding happens only when `serviceConnected` is true. If `bindService` was called but `onServiceConnected` has not fired yet, the bind is never released, and the next `onStart` would probably bind again on top of it. I extend the condition to `serviceConnected || serviceBinding`, and I need to confirm that both flags are reset inside the block. Tests should cover four cases. Reconnecting to an idle service with the same playlist must not start track 0. Handing over a new playlist whose index points to a different item must fall back to the lookup, and a current index past the new playlist's end must do the same. Playing an asset with a null playlist must not throw. Stopping before the connection completes must unbind.